The transformer test checks that class and member names the transformer compares against really exist, but it only notices names compared with equals or isClass. Names matched by prefix with startsWith go unchecked, so a renamed or missing prefix-matched target would go unnoticed. Those should be verified too.

Right now the test walks the transformer's instructions. It takes each string constant that looks like a class or member name, skipping com/teltavel names, "fml." blackboard keys and constants preceded by a GETFIELD. It then searches up to 8 following instructions for a MethodInsnNode named equals or isClass, and only then adds the string, with dots turned into slashes, to names. A constant passed to startsWith is not recorded unless an equals or isClass call also follows within those 8 instructions, so the existence check can miss it. The fix is to accept startsWith as a third method name in that lookahead. The transformer probably relies on prefix matching in places, which is why this matters now.

Prefix constants bring an edge case. A string ending in "$", used to match every nested class of an outer class, still fits the name regex because \w$ allows "$". It is not a real class name, so looking it up would fail. I skip any constant that ends with "$" next to the existing exclusions, rather than trying to strip the suffix and check the outer class. A prefix without a trailing "$" is still treated as a full name, which is fine when it names a real class. The test should show that startsWith-compared names are collected and that "$"-ended prefixes do not cause false failures.